In the colleague picker (the common select screen opened with SELECT_COLLEAGUE), search forgets people. If I type one key and it hides some colleagues, then change the key to match one of the hidden colleagues, that colleague does not come back. In a company with 张三 and 李四, searching "张" correctly shows one person, but changing the search to "李" should also show one person, and it does not. Each new key should be matched against the whole colleague list, not against what an earlier key left behind. Otherwise people cannot find colleagues without leaving the screen.

In WorkmateFragment, searchResult(String key) loops over the users field. It keeps a user whose name, pinyin with spaces removed, or first pinyin letter contains the key, and returns null when users is null. The fragment also has a temporaryUsers field. The symptom fits users holding an already-narrowed list once a search has run, while temporaryUsers keeps the full set. I still need to confirm where each field is assigned. If that is how it works, "李" is matched against what "张" left, and 李四 is already gone.

The smallest fix is to pick the source list inside searchResult: temporaryUsers when it is non-null and non-empty, otherwise users. The null check then applies to that chosen source. Clearing the search with an empty key should still work, since users is the fallback. I'd rather not change how users gets reassigned elsewhere, because other display paths probably depend on it.

While I'm in this file, the comparator that orders users by sortLetter has a problem. It returns -1 whenever o1 is "@" or o2 is "#", without first checking whether the two letters are equal. Two users with the same letter can then compare as "less" in both directions. That breaks the Comparator contract, and sorting can reorder or throw. Returning 0 for equal sortLetters first keeps the special cases but makes the ordering consistent when the list is sorted again after a search.

The test goes in CompanyContactServerTest. It creates a company with zhang as admin and li as a member, logs in, and opens the colleague selector through StartUtils.GoForCommonSelectResult. The lists load asynchronously, so it idles the main looper in small steps until the colleague ListView shows two rows, then settles pending work. It opens the SearchView by touching its hint layout, types "张" and asserts one row, then types "李" and asserts one row again. That second assertion is the regression check. To count rows, a helper subtracts header and footer views from the adapter count, so list decorations don't change the number.